The immersive mode switch saves its state under its own preference. The navigation panel setting uses a different key, so the two probably drift apart after a restart. The switch should record the single navigation panel setting, inverted, so every screen agrees on whether the panel shows.

Today the immersive branch of onCheckedChanged writes SettingsFragment.PREF_IMMERSIVE_MODE with isChecked to "salon_preferences". It uses commit() so the value is stored before the window flags change, and it stores it even when no activity is attached. Other code reads and writes SettingsFragment.navigationPanelKey for the same behaviour, so the two keys can disagree. I will write navigationPanelKey instead. Immersive on means the panel is hidden, so the stored value is !isChecked. Keeping a second key and syncing them would only add a place to go wrong. I keep commit() and its place before the MainActivity lookup.

The default branch calls setDefault on MainActivity.StartScreenPrefs. The method the other callers use is setDefaultStartScreen, so I switch to that name. I still need to check whether PREF_IMMERSIVE_MODE has other readers or stored values worth migrating. A test should check three things: turning immersive on stores false and turning it off stores true, the write happens before the flags change, and a detached fragment still stores the value.